When an applicant is added with a date picked from the rent date field, that date should reach the server as a plain day, "2028-01-02", and the applicant's edit form should show the same day again. This matters because a lost or shifted date gives wrong records and edit forms that disagree with what was picked.

In the add-applicant flow the user picks a property, types name and phone, taps txt_rent_data_time, and picks a date in the dialog. Saving should then store the applicant row with a "date" field. I expect the bug sits somewhere along that path: either the value is sent in another form than a plain yyyy-MM-dd day, or the edit form fails to parse what comes back and shows something else. Which one it is still needs a look. I would rather keep a single day format both when sending and when reading back than special-case the display, so that both directions agree.

The test should pin both ends. It checks that the single stored applicant has exactly "2028-01-02" as its date. Then it opens AMY PARK, taps Edit, and checks that the form shows "Amy" in edt_fname and the text "2028-01-02". Other fixes nearby in tasks, units and the portal have their own tests and are separate from this one.